The offline test in AppStatusTest can't use the test helper that starts MainActivity from Intro, because the helper waits for requests that never complete without a connection, so it never returns. Tests need a way to get the freshly launched MainActivity with its loading screen still up.

FromIntro.startMain builds Intro from a launcher intent and follows its next started activity into MainActivity. It creates the map fragment if it is missing and drives the activity through start, postCreate, resume and visible. Only then does it await until activeRequests contains 0 and has more than one entry. With the network faked offline, that condition probably never holds. The offline test wants to watch the loading layout show the no-connection text instead, and the built-in wait blocks it.

I'll split startMain. The launch-and-drive part becomes a public launch() that returns main.get() right after it is visible. startMain calls launch() and then keeps the same await, so existing callers behave exactly as before. I prefer this to adding a boolean flag because the name says what each caller gets. AppStatusTest then calls launch() and does its own await for noConnectionTryBtn. The test should check that appDescText shows err_internet_no_connection.